In the plugin's startup code, the local variable that holds the lowercased EnableAutoUpdater setting is named with a typo ("AutoUpadter") and an uppercase initial letter. This breaks Java naming convention and makes the code harder to read. It should carry a correctly spelled, conventionally cased name, and the behaviour should stay the same.

In onEnable, the code reads the EnableAutoUpdater string from the config, lowercases it, and stores it in a local named AutoUpadter. It then branches three ways. On "true" it constructs an Update with 52205. On "false" it logs that the autoupdater is disabled. Anything else logs a severe message about an invalid configuration file. The name is misspelled and starts with a capital letter, which in Java usually marks a type, so a reader could mistake it for a class.

I will rename it to autoUpdater and update its two uses in the comparisons. The variable is a local, so nothing outside this method can depend on its name and no other file needs touching. I am deliberately leaving the logic alone. That includes the null case, where getString returns null for a missing key and toLowerCase would fail, and it includes the log prefixes. Changing either would go beyond a rename. A test would only need to confirm that all three branches behave as before.